The announcements download guards its HTTP status, read timeout and size cap with calls to `maybeFetch(boolean)`. That name hides what these checks do and makes the fetch loop misleading. Each failed precondition should plainly abort the download in place, with no change in behaviour.

Today the fetch path in `Announcements` passes three conditions to `maybeFetch`: the response code equals 200, less than 8000 ms have passed since reading began, and the buffered size plus the next chunk stays within 65536 bytes. Reading the loop, these act as assertions that stop the download. The name `maybeFetch` suggests it starts another fetch, which confuses anyone tracing the redirect and read logic. I plan to write each check inline as an explicit test that throws `IllegalStateException("Check failed.")`. I probably need to confirm that `maybeFetch` throws exactly this for a false argument, so behaviour stays the same.

When I invert the conditions I have to keep the bounds exact. `< 8000L` becomes `>= 8000L` to throw, and `<= 65536` becomes `> 65536`, so a body of exactly 65536 bytes is still accepted. The surrounding catch of `Throwable` should still handle these exceptions as it did before. I still need to check whether `maybeFetch` has other callers before deciding whether it can go. A test should cover three cases: a non-200 response fails, a body of exactly 65536 bytes succeeds, and a body one byte over fails.